In BasicQueryOrderFactory, the static helper is named provideBasicQueryOrderItem, but the ActivityModule method it wraps is provideBasicQueryOrder. The "Item" suffix misleads readers. The helper should carry the module method's name, matching the other activity factories, which need the same fix.

Right now BasicQueryOrderFactory.get() pulls a BasicInfoPresenter from the provider and hands it, with the module, to the static provideBasicQueryOrderItem. That helper calls instance.provideBasicQueryOrder(param) and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the name: the helper adds an "Item" suffix that the module method doesn't have. The same mismatch shows up in the Splash, Exception, CirculationProgress, QueryOrder and Circulation factories.

I'll rename the static method to provideBasicQueryOrder and update the call in get(). The signature, parameters, return type and null check stay as they are. I'm renaming instead of adding a second alias, so there's only one name. The helper is public and static, so anything outside this class that calls provideBasicQueryOrderItem probably exists in generated component code or tests. I still need to search for those callers and update them, or the build breaks. A test should confirm that get() still returns the module's object and that a null from the module still triggers the same NullPointerException message.